Our view helpers offer dozens of interchangeable names that all do the same two things, disabling a tapped view and re-enabling it 400 ms later (disableView, disableClick, debounceClick, blockClicks, enableView, enableClick, unblockClicks and many more). Screens pick names at random, so reading any click handler means checking which alias it is. I want every screen, this BKI identification fragment included, to use one plain disable/enable pair, with the redundant aliases gone.

In this fragment the back icon, support logo, confirm button and change button each call view.disableView(), do their work, then post view.enableView() after 400 ms. The close handler disables through ViewUtils.disableView(view) and re-enables with the enableView extension. In the helpers file, disableView and enableView are one-line receiver wrappers over the top-level disable(this) and enable(this), like about thirty other aliases. The problem is naming sprawl, not behaviour.

Keeping one alias, such as disableView, would be the smallest edit here. But the screens use many names, so any alias I keep becomes arbitrary. The clearest fix is to call the receiver forms disable() and enable(), which match the underlying top-level functions. So every handler here switches to view.disable() and view.enable(). The 400 ms delay, the navigator null-safety, and the isBki flags of true for confirm and false for change all stay the same. ViewUtils.disableView in the close handler is a call on the ViewUtils object, not one of the receiver aliases. I leave it as it is, though whether it duplicates disable probably needs a look.

Deleting the aliases means every caller in the project has to move in the same change, or it won't compile. That includes PhotoDocFormFragment, AuthOtpFragment, WaitingCheckDocumentsFragment, the click-listener classes, and the ClickDelayRunnable variants. The comment in the helpers file that cites it.disableClick() needs trimming too. A test should confirm that a tapped view is disabled right away and enabled again after 400 ms, and that confirm and change still pass their respective isBki values.